Callers of AppHelpers.queryByIdAndKey and of Realm findFirst() across the activities still cast many of these results by hand, for example (Order) or (OrderOnline). That noise hides intent and lets a wrong cast slip past the compiler. The lookups should give back the queried model type directly, so callers no longer need casts.

In ReturnItemActivity, sourceOrder is loaded with an explicit (Order) cast on AppHelpers.queryByIdAndKey, and syncOrder casts the same helper's result to (OrderOnline). The same pattern runs through JoinTableActivity, SplitOrderActivity, MoveOrJoinTableActivity, CustomerDetailActivity and HistoryOrderDetailFragment. The casts are probably there because queryByIdAndKey returns a raw or Object-like type rather than one tied to the RealmQuery's element type. Once the helper is generic over the query, something like <E> E queryByIdAndKey(long, RealmQuery<E>, String), the compiler infers Order or OrderOnline from realm.where(...). That lets every call site drop its cast, and a mismatch between query and target type becomes a compile error instead of a ClassCastException.

I'll change the helper's signature and then remove the casts at each caller. That includes direct findFirst() casts, which are redundant with a typed RealmQuery. Runtime behaviour should stay the same: the null checks after each lookup, such as finish() when sourceOrder is null, are kept as they are. The main test is that the project compiles without the casts. A quick lookup test should confirm the helper still returns null for a missing id and the matching object otherwise.